The suspend functions on LessonOpenRouter (opening a lesson from the start, at an index or from resume, plus closeLesson and navigateToLesson) are typed as returning Any?, yet nothing meaningful comes back from them. Callers can't tell whether to read a result. They should be declared as plain Unit-returning suspend calls, matching the other course repositories.

Right now every method on LessonOpenRouter is declared to return Any?. The interface's doc comment covers only the nullable position and currentLessonId parameters and says nothing about a return value. That untyped result makes callers wonder whether they must interpret something, and it matches the pattern being cleared out of neighbouring interfaces such as CourseDatesRepository, CourseProgressRepository and CommentsDataSource. I'm dropping the return type so each method is an ordinary suspend function returning Unit. That is simpler than introducing a sealed result type that nobody would consume. The parameter lists and the CourseLessonOpenSource source argument stay as they are.

Implementations that declare Any? must change to match. Any caller that used the value, for example passing through COROUTINE_SUSPENDED or returning it from a handler, probably needs rewriting into a plain suspend call. ReloadEffect now returns closeLesson's result from a Unit-returning reduce. That still compiles, but it's worth a look. A test should check that ReloadEffect calls closeLesson with the current courseState. It should also check that LoadPageEffect2 calls openLessonFromStart with the action's resourceInfo.